Two small pieces of redundant code in the blog post screen make it harder to read. When a file is attached, the upload file field is cleared right before it is reassigned. When the post parameters are built, the title is concatenated with an empty string even though it is already a string. The cleanup should leave behavior unchanged.

In addUploadFile, uploadFile is set to null and then immediately assigned a new UploadFile. The null assignment has no effect, because nothing reads the field between the two statements. When the Bundle is built, "btitle" is set to "" plus titleEditView.getText().toString(). The result of toString() is already a String, so the concatenation adds nothing, and it is inconsistent with how "bentry" is built on the next line. The "bid" parameter still needs its "" + prefix, because bid is probably numeric and the prefix is what turns it into a string, so I leave it as it is.

I delete the redundant null assignment and drop the "" + from the title. The string conversion still happens through toString(), so the same title text goes into "btitle". No other code should need to change. A simple check is that a post with a title, including an empty title, still sends the same "btitle" value, and that attaching a file still fills in uploadFile with its path and filename.